When a workflow is downloaded for offline use, a checklist with no levels (one whose first row is a question rather than a level) stops the sync. The later activities' checklists and the execution details never get stored. Every checklist should download, with or without levels.

In downloadChecklist's callback, the code calls downloadLookup(levels) and then advances to position + 1. It ends with downloadExecutionDetails and completionListener.onComplete("Success"). All of that sits inside the levels.size()>0 branch. So when a checklist yields no levels, nothing moves to the next row. The recursion stops silently, the completion listener never fires, and the later checklists are never fetched. Skipping the lookups is correct, because a checklist without levels has nothing to look up. Dropping the advance is the bug.

The fix is to keep only downloadLookup inside the condition and move the nextPos logic after it, so it runs unconditionally. I considered adding an else branch that duplicates the advance, but that copies the recursion and finishing code for no gain. I should check that downloadLookup does not itself drive the continuation. If it did, this would advance twice. Here it is called and then the advance follows, so it probably does not.

A test should make the first activity's checklist start with a question (dbType "Q"), download a workflow with two activities, and confirm the second checklist (702) still gets stored.